MsgFragment, the message list screen, carries names that say nothing or mislead. The click listener still has placeholder parameter names. freshView uses an anonymous list variable. removeFromList names its index parameter "id", though it is a list position. getLatestMessages names its map parameter after an unrelated history list, and it casts an iterator entry that is already typed. All of this makes the fragment harder to read and easier to misuse, for example by passing a message id where a position is expected. The fragment should read clearly, and its behaviour must stay exactly the same.

The fragment works, but its names get in the way. In onCreateView the lv_msgs item-click listener takes arg0 and arg3 for the parent AdapterView and the row id. freshView stores the result of getLatestMessages in list1 before assigning it to the field list. removeFromList(int id) calls list.remove(id), so the argument is an index into the list, not a message id. That matters because onMessageReceived also takes an int id, and the two are easy to confuse. getLatestMessages calls its map cmHistoryList, and it casts it.next() to Map.Entry<String, MsgListItem> even though the iterator is already parameterised with that type. The EmojiThread is held in a local that is used only to call start().

I'm doing a pure rename and tidy. The parameters become parent and id, which match the AdapterView.OnItemClickListener convention. The freshView local becomes latest. removeFromList takes position, and the map parameter becomes history. I'm dropping the redundant cast and starting the thread inline. I'm not renaming the fields list and map, and I'm not changing how getLatestMessages clears and refills list and then returns it. Both would widen the change beyond readability.

One thing to check: renaming arg3 to id inside the anonymous listener must not shadow anything the body uses. The body should refer to position and adapter, not to some outer id, so that still needs a look before the rename. list.remove(position) still resolves to remove(int), because the parameter stays a primitive int. Every caller of removeFromList should be confirmed to pass a list position. No test needs to change. The existing behaviour to keep is that tapping a row in edit mode toggles its checkbox, and that freshView shows the latest entries in the same order as before.